The Javadoc comments in the famous doctors and hospitals tests carry an internal code, "C14", that tells a reader nothing about the behaviour under test. The comments should describe what the tests check in plain words, without these labels, so they stay readable and don't depend on an outside numbering.

FamousDoctorsTest has a class Javadoc reading "Famous doctors and hospitals (C14): …". The chooseATagAndOpenADoctor test has one starting "C14: a tag keeps its entries; …". The "C14" tag is an opaque reference. Once that numbering is dropped or changes it becomes noise, and the prose after it already says what the test covers. So I strip the label and keep the description, capitalising "A tag" now that it opens the sentence. I'd rather remove it than explain it, because the description already carries the meaning.

This touches comments only. Test logic, the RobolectricTestRunner setup, OldCareTest.logIn() and host.settle() all stay as they are, so no new test is needed and the existing ones should behave the same. Other test files probably use similar codes in their comments and will likely get the same cleanup, which still needs a look. I'll grep for leftover "C14"-style tags so the convention ends up consistent.